The documents screen is out of step with its view model and the document data. Each document type card should list only the documents of that type. After an upload or delete finishes and the list reloads, that card's buttons should come back instead of staying in the busy state. Tapping a document should still open it in a browser tab, and nothing should open when no link can be obtained.

Right now each TipoCard gets its documents by comparing `cod_tipo_documento_ptd` on the document with the type's `cod_tipo_documento_tid`. It marks a card busy when the type is in a `uploadingTipos` collection, and the download handler calls `vm.openDocumento(doc)`. The view model is being reshaped alongside this. It tracks a single `uploadingForTipo` instead of a collection, and it exposes `resolveDownloadUrl`, which suspends and may return null. The document's type key is probably now read as `cod_tipo_documento_tid`, but I still need to check the DTO. So the screen must follow: filter on the matching key, mark a card uploading with equality against `uploadingForTipo`, and call the renamed method, keeping the null check so nothing is launched without a URL. Only one upload runs at a time, so a single nullable value is enough, and equality reads more plainly than a set lookup.

The real fix for the stuck buttons is in the view model. When the document list reloads successfully, it clears `uploadingForTipo` and `deletingId`. On the failure path only `loading` and `error` are set, so I need to check separately whether the busy flags can stay on after a failed reload. I'm also importing `ShimmerSkeletonContent`, probably for the loading state; its use still needs a look. Tests should check three things: a reload clears both busy flags, a card shows only documents whose type key matches, and a null URL opens nothing.